The spot hang-purchase screen and the spot list screen have accumulated Java noise that makes them harder to read and keeps lint busy. Views looked up in the header are cast explicitly even though the lookup already gives the right type. The event bus is referred to by its full package path at each call site instead of through an import. A factory method keeps a needless local variable. I want these files tidied to the project's usual style, with no change in behaviour, so that future edits to the order form and the refresh event are easier to review.

In the hang-purchase fragment, createHeaderView inflates the header layout and fills fields such as scrollView, priceEt and quantTv, plus locals numEt, doMinus2 and doAdd2. Each lookup carries an explicit cast on findViewById. The submit callback posts "REFRESH_SPOT_DETAIL" through org.greenrobot.eventbus.EventBus written out in full, just before activity.finish(). In SpotListFragment2, register and unregister use the same fully qualified name, although that file already imports ThreadMode and Subscribe from the same package. Its newInstance assigns to a local only to return it.

The casts are probably redundant because findViewById is generic on the SDK level this project compiles against, so the type is inferred from the assignment target. I still need to confirm compileSdk before relying on that. Where there is no target type, as in the chained setText call on the product-name TextView, the cast has to stay, so I leave that one alone. The full EventBus paths look like leftovers from a quick edit. A normal import matches how every other class in these files is referenced.

The narrower alternative is to suppress the lint warnings. That leaves the noise in place, so I would rather make the small textual fixes. I keep them strictly mechanical. The order of event post then finish() stays as it is, and so do the comments explaining that ordering and the watcher timing on quantTv. I don't restructure the header or the watchers. Other fragments probably use the same fully qualified EventBus pattern and should get a look for consistency. I also need to check that nothing else named EventBus is imported in these files, so the new import does not clash.

There is no new behaviour to test. What matters is that the module still compiles and that lint no longer flags the redundant casts. A manual or UI check should confirm that submitting an order still refreshes the spot detail through the event bus. The list fragment should still register in its setup and unregister in onDestroy.